The base mode paints a node's box and then its ports as two separate direct calls, not through the layer painter the rest of the UI uses. A node should paint as two layers, its box behind and its ports in front. The ports layer's bounds should cover the outline marks, which reach 6 beyond each port frame.

Right now `Mode.paint`, when there is no delegate mode, builds a `ShapePainter` over a `DelegatingRectangle` for the box, paints it, then loops over the realizer's ports with `PORTS`. I want to wrap the port loop in an anonymous `Paintable`, which needs `realizer` to be final. Its `getBounds` starts from `EmptyPaintable`'s bounds, probably so a node without ports adds nothing. It then adds each port frame grown by 6 on every side, because the styled marks sit that far out. The box and the ports then go to `LayerPainter.create`. For the case with a back layer, `create` should use `LayeredPainter` instead of `PaintableLayer`.

The painters test keeps only the null-back case, where the front paints alone. A node's view now exercises both layers. The view painters test should keep checking that the top mark, 6 above the port, is not `FILL` at (260, 249). That proves the ports are drawn over their node's box.